The playlist editing screen still depends on the old shared common packages for debug logging, playlist configuration and the soft-keyboard helper. The app is moving to the newer shared libraries. This screen has to build against them and keep hiding the keyboard when the user saves.

Right now EditPlaylist imports DebugLog, PlaylistConfig and HelperUtil from the com.zendavel.common packages. In the save button's onClick it calls HelperUtil.hideSoftInput with the name field's window token, and only then shows the progress overlay. The project is being switched over to the com.qnapcomm debugtools and common library and to com.zendavel.qdk for the QTS HTTP API. Once the old packages go away, these imports break the build.

The sibling activities NewPlayList, EditPlaylistActivity and NewPlaylistActivity are being moved the same way, so I use the same mapping here for consistency. DebugLog becomes com.qnapcomm.debugtools.DebugLog. PlaylistConfig moves under com.zendavel.qdk.qtshttpapi.musicstation. hideSoftInput becomes QCL_ScreenUtil.hideSoftInput with the same arguments. I'm assuming these keep the same signatures and behaviour, but I still need to check that. Unlike NewPlayList, I see no AudioEntry use here that would need converting. A quick manual check should confirm that saving still dismisses the keyboard before the overlay appears and that logging still works.